On a class's room layout, stations taken by other participants look wrong. The avatar does not load the person's picture, the subtitle shows their phone number instead of their name, and the member's own station never gets the "you" label. Each taken station should show the occupant's photo and full name, and the member's own station should read "you" with its highlighted styling.

In the station branch of the layout adapter's bind, the Picasso request loads `participant.getLanguage()` as the image URL, so the placeholder is almost always what appears. The "is this me" check compares `userId` against `participant.getFirstName()`, which never matches an id, so every cell falls into the grey "someone else" branch. That branch then sets the subtitle to `getPhone()`. All three reads take the wrong accessor on the participant. The fix is to use `getPictureUrl()` for the image, `getUserId()` for the comparison, and the participant's name for the subtitle.

For the name I join first and last name with a space and trim it. Either part may be null, so I wrap each in `Objects.toString(…, "")`. That avoids a literal "null" and leaves no stray space when one part is missing. The `java.util.Objects` import probably needs checking. I keep `userId.equals(...)` as it is, with `userId` on the left, so a null participant id simply compares unequal. The tests should pin down that after booking B2 the member's station reads the "you" string, that another booked station such as B1 shows "Marco Bianchi", and that the participants list still shows names for both Morning Yoga and Zumba.